SmallVideoTagAdapter's accessors for its tag list are named getItems and setItems. That is generic, and the comment in getView also refers to setItems. They should be named after the tags they hold, so callers read clearly and don't mix them up with other item-list accessors in the app.

SmallVideoTagAdapter keeps a List of SmallVideoTagDataModel in a field called items. It exposes it through getItems and setItems. The getView path binds items.get(position) and relies on the list having been set first, as its comment says. The generic names make call sites ambiguous, since many classes expose a getItems. Other renames in the same effort seem to point the same way, such as NewsColumn moving to getItemList. I rename only the public accessors to getTags and setTags and keep the private field as items, because it is internal and renaming it buys nothing.

The comment about which setter must be called before binding has to follow the new name, or it will point at a method that no longer exists. The behaviour itself stays the same: getCount still reports 0 while items is null. Every caller of getItems or setItems on this adapter probably needs updating, and I still need to search the project for them, including data-binding expressions. A compile plus a quick check that tags still render after setTags covers it.